The self-run takeout test only checks printing by seeing a print request with the right `ticketType` reach the stub. That says little about what actually comes out of the printer. Takeout ticket printing should be checked in a dedicated printing test against a real printer setup. The self-run test should stop claiming to cover printing.

Right now the self-run test calls `vm.print(far, TakeoutTicketType("外卖顾客联", "1-5"))`. It then waits until `__stub/printRequests` contains `"ticketType": "1-5"`. All that proves is that a request was sent. It does not prove that a printer configured for the shop received and rendered the ticket. The platform test has the same pattern with `waimaiPrint`. A counter-ticket print test built on a printing bench is being added to cover takeout tickets, with a printer added to the cash stall. That test can check the printed output itself. So I am dropping the print step and the "printed" wording from the self-run test name here, and from the platform test alongside it.

The rest of the flow stays as it is. The far order still waits for status 5 and then checks the balance deduction. The late order still goes through the cashier refund and reaches status 8. One thing to check is whether `TakeoutTicketType` is still used anywhere in this file. If not, its import should go too.